The image type for backgrounds is written as a bare 0 or 1 in several places. These include the call in EventEditActivity that saves a new event with a random built-in background. The meaning of the value is easy to get wrong. Writers and readers should agree through one shared, named definition.

Right now EventEditActivity passes a literal 0 as the last argument of databaseHelper.insertEdit, next to a random Console.bgimage entry. That 0 means imgpath holds a drawable resource id as a decimal string. Readers such as Tablayout_Pager and BackgroundDownloadFragment check imgtype against the same bare 0 and then call Integer.parseInt on the path. If a writer and a reader ever disagree, parseInt throws NumberFormatException on a file path. So I want the drawable case named once in Console as TYPE_DRAWABLE and the downloaded case as TYPE_DOWNLOAD. Every writer and reader then uses those names instead of magic numbers.

Stored rows already hold 0, and probably 1 for downloads. The constants must keep exactly those values, or old events will load the wrong way. I'm also moving the brightness default of 50 and the click tag strings into Console, and those values should stay the same too. I'll check that Console declares them all. A test should show that an event saved here reads back with TYPE_DRAWABLE and loads through the parseInt branch without throwing.